When publishing a group notice, the length checks are wrong. The title-length warning fires based on the body's length, and a body of exactly 14 characters is accepted even though the message says 15–500. Also, after removing the picture, the old picture path lingers. Notices should be validated as the messages state, and a removed picture should be fully cleared.

In the publish handler, after the empty checks, the code tests `content.length() < 3` and shows "输入的标题字数必须4到15字符之间", so the title's length is never actually checked. It then tests `content.length() < 14` against a message that promises 15 to 500 characters. Both are off-by-one or wrong-variable slips. I'll make the first check test `title.length() < 4` and the second test `content.length() < 15`, matching the lower bounds in the messages. I'm not adding upper-bound checks here. The 15 and 500 maxima are probably enforced by input limits elsewhere, which still needs a look.

In the picture-choice handler, case 0 clears `selectedPic` and restores the placeholder icon, but `pathPic` keeps the old local path. Anything that later reads `pathPic` could still treat the picture as attached, so I'll clear it alongside `selectedPic`. Tests should cover a 3- versus 4-character title, a 14- versus 15-character body, and removing a picture leaving both fields empty.